In MediaUtil, the helper that builds a MediaSource for local audio files is named buildMediaSource2. The name gives no hint of how it differs from buildMediaSource, the helper for http URLs. Rename it so the purpose is obvious at each call site, with behaviour left unchanged.

MediaUtil has two builders. buildMediaSource is used when the url is non-empty and contains "http". buildMediaSource2, whose only hint is the comment "本地语音" (local voice) above it, wraps a DefaultDataSourceFactory in an ExtractorMediaSource for local files. The "2" suffix forces readers to open the method to learn which path they are on. That matters where the two are chosen between, and in the stop-and-replay branch that passes Uri.parse(url) straight to it. A name that states the local-file role removes that step. I'm keeping the http builder's name as it is, because renaming both would widen the change for little gain.

This is a rename only: the method body, its private visibility and the prepare(mediaSource, true, true) calls stay the same. Both call sites in this file must be updated. Since the method is private, no other file should reference it, though a quick project search costs little. No new test is needed beyond a successful compile. Existing playback of local and http audio should behave exactly as before.